The renderers reach element and document data through several overlapping accessor names, and this is being narrowed to one set. The input-field renderer still measures its "W" glyph through the element's font-metrics accessor, which is being retired. It should use the element's font accessor instead, with text, password and signature field widths staying exactly as they are now.

In the input renderer, text-like fields (text, password, signature) get their width in two places. The preferred-width path takes the larger of the running result and the "size" attribute (default 11) times the integer-cast width of "W", plus the left margin. The layout path computes w0 the same way, and an explicit container width can then only shrink it. Both fetch the glyph width through element.getFontMetrics(). Since the renderers are being moved onto one accessor set, that call has to become element.getFont(). The call chain stays the same, measureString("W", fontContext), with the page layout's font context on one path and pi.getFontContext() on the other.

I keep the arithmetic untouched: the int cast before the multiply, the default of 11, and adding getMarginLeft after the product. Otherwise widths would drift, for example the documented 182 for size=20, W=9 and a margin of 2. I still need to check that getFont() returns an object whose measureString gives the same values as the old metrics object. The other renderers get matching accessor renames. A test should pin the input width for both an explicit size and the default of 11, and check the container-width shrink case.